In the account manager list, an item whose status is not "未通过" (rejected) sometimes shows the orange rejected colour on its status text, or shows the edit button, when it scrolls into a view that last held a rejected item. Status styling should follow only the current item's status. Rejected items should be orange with the edit button visible, and every other status should have the normal text colour and no edit button, however the list is scrolled.

In onBindViewHolder the switch on getStatus() sets the status text for each case. Only the -1 branch changes the colour, calling setTextColor with orange_FF2426, and makes editUpperText VISIBLE. The other branches never put these back, so a recycled holder keeps the rejected styling when it is rebound to a pending, sold or unknown-status item. The comment in the -1 branch already admits that other branches leave whatever the recycled view last had.

I could add resets to every other case, but that has to be copied into each branch and into default, and it is easy to miss one. A cleaner way is to set the neutral state once before the switch and let the -1 branch override it. For the neutral colour I don't want to guess a resource, because the status TextView's real colour comes from its layout. So in the ViewHolder constructor I capture statusText.getTextColors() as a ColorStateList, before any bind has tinted it, and store it in a final field. Before the switch I call setTextColor with that list and set editUpperText to GONE. That needs the ColorStateList import, and the comment should say the other branches now keep the defaults set before the switch. I should check the layout to see whether the edit button starts out GONE or INVISIBLE. GONE probably matches, but it's worth confirming.

A test should bind a holder to a -1 item and then rebind it to a status 0 or 2 item. It should then check that the text colour equals the captured default and that the edit button is GONE.